In Movimento > Liquidação > Anulação de liquidação, a saved annulment does not open correctly on its commitment (the supplier is not shown). The commitment lookup should find annulments whose reference date is filled in, so existing annulments load as expected.

The lookup SQL in LiquidacaoAnulaCad checks commitments with a subquery. That subquery groups the annulment rows by l2.ID_ANULACAO and keeps a group only when the sum of l2.valor equals e.valor. It filters those rows with l2.data_referencia <> ''. DATA_REFERENCIA is a DATE column, and comparing a date to an empty string is wrong. Depending on the database, it either raises a conversion error or never matches the way it is meant to. So the query fails or returns the wrong rows, and the annulment screen does not get the commitment data. There is also a small slip: no space before group by, so the two run together.

I mean "has a reference date", so IS NOT NULL is the right test, and I will add the missing space. The TIPO_DESPESA and ANULACAO conditions stay as they are. I should check the rest of the file for other empty-string comparisons on date columns. A test should insert a commitment, a liquidation, and an annulment with a DATA_REFERENCIA set. It should then open LiquidacaoAnulaCad on that annulment and assert that the supplier's name appears in a label.